The teacher-side argument detail screen calls its helpers through names that are hard to read: event posting goes through `x7.c_2.b().f(...)`, toasts go through `ToastUtils.e(...)`, and `getViewBinding` returns an `e1.a_2`. Nobody can tell at a glance what these do, so the screen is hard to maintain. Sibling screens such as the message centre and question detail are being cleaned up the same way.

The screen should use the ordinary EventBus, ViewBinding and short-toast calls instead. Nothing should change for users. The same event codes are sent, the same messages appear, and an error still closes the screen.

Right now `ArguementDetailActivity` posts `EmptyEntity(5)` after a correction is submitted and `EmptyEntity(6)` when `showArgumentDetail` runs. Both go through `x7.c_2.b().f(...)`. It shows "批改成功" on success and "照片获取失败" when picking or taking a photo fails. `showErrorMsg` toasts the message it receives and then calls `finish()`. The comments say what the event codes mean: 6 is the value `MessageCenterActivity.onMessageEvent` checks before marking a message read. So the event codes carry meaning and must stay exactly as they are. Only the way they are sent is unclear.

I'm changing the event call to `EventBus.getDefault().post(...)` with the same `EmptyEntity` values. I'm changing every `ToastUtils.e` to `ToastUtils.showShort`, and typing `getViewBinding` as `ViewBinding`. I'm doing a direct swap at each call site rather than adding a local wrapper around the old calls. A wrapper would only move the unclear name somewhere else. The sibling activities use the library calls directly, so this screen should match them. The control flow stays the same. The `requestCode == 0` branch and the `mUri != null` branch keep their current conditions, and `showErrorMsg` still closes the screen on any error, including a failed submission.

This needs an `org.greenrobot.eventbus.EventBus` import. I also need to check that `ViewBinding` resolves in this file and matches what `BaseActivity` expects from `getViewBinding`. I should confirm that `ToastUtils.showShort` exists, takes a plain `String`, and probably shows the same short toast that `e` did. Subscribers of these events, such as `MessageCenterActivity`, should receive the same objects as before. That depends on them registering on the default EventBus instance, which still needs a look.

A test should check these things:
- Submitting a correction posts an `EmptyEntity` with type 5 and shows "批改成功".
- Loading the detail posts type 6 before the fields are filled in.
- A null photo result or a null `mUri` shows "照片获取失败".
- `showErrorMsg` toasts the given text and finishes the activity.